The cell-range class uses single-letter method names. In autofill drag handling, `c()` makes a copy, but elsewhere `c()` answers a whole-column question, so call sites are hard to read and easy to misuse. Range copying should be called through a name that says what it does.

In the drag-point code, every spot that builds `targetRange` does so through `c()` on the source range or on the range passed to `setTarget`. That covers the case of no direction while the pointer is outside on both axes, the working copy taken before the direction switch, the fallback to `Direction.NONE`, and `setTarget` itself. The comment already says we always work on a copy so the setters below never change `sourceRange`. But `c()` reads like the boolean `c()` that callers such as the autofill action test for whole-column ranges, so I want these calls to use `copy()`. Behaviour does not change: each branch still hands back a fresh range.

The class change itself lives in other files, and callers there move to `copy()`, `isWholeColumn()`, `contains`, `containsRow`, `toJson` and `getHyperlink`. I still need to check that no caller keeps the old copy name. A test should check that changing the returned `targetRange` leaves `sourceRange` untouched in every branch.